When the activity hosting a question exercise is recreated (for example on rotation), the learner is not kept on the question they had reached: the screen should come back showing the same question and the same counter, such as "3/15". Losing the place forces learners to redo questions and breaks the progress shown to them.

After a check, the fragment asks `mQuestionController` for `nextQuestion()` and shows that page, but it never updates `mQuestionPos`. That field is probably what the fragment uses to restore or report its position, so after recreation it points to an earlier question. I'll set `mQuestionPos` from `mQuestionController!!.getCurrentPos()` right after `showPage`, which reads the controller's real state. Keeping a separate counter in the fragment and incrementing it would be easy to get out of step with the controller. The summary path returns before this point, so it is unaffected. Whether any other navigation path needs the same update still needs a look.

While here, `getP()` and `onDestroyView()` call `DestroyUtils.destroyDfe(dfeGetP)`, but the request is stored in `mDfeGetPQuestion`. So the comment's promise of a single request in flight doesn't hold, and the live request is never torn down on destroy. A late response could then reach a dead fragment across the recreation, so both calls should target `mDfeGetPQuestion`.

The test should open questions, answer one so the counter reads "3/15", then recreate through the `ActivityController`. After re-fetching the fragment, it should assert the counter is still "3/15". That means the test must keep the controller from `launch()`.